The widget API's key-dispatch and focus-query method names say little about what they do, and pointer handling is confusingly named after layout. The widget base class and every subclass, including the play scene, need clearer names while keeping their current behaviour.

PlayScene overrides two base methods. dispatchEvent is a gate: when MainCanvas.getItems(display) is non-empty, it checks the items and returns early if one reports hasPrevious(); otherwise it forwards to super. isActiveFocus always returns true, so the scene counts as focused. The Widget base is being renamed, with dispatchEvent becoming handleKey and isActiveFocus becoming hasFocus, and ScrollPane2, ScrollingLabel and MainCanvas are moving to the new names too. Neither override here carries @Override. If I leave the old names, the code still compiles, but the scene quietly stops gating keys and stops claiming focus.

So I rename both methods and the super call in place and leave the hasPrevious gate alone. Other subclasses that override these methods probably need the same check. A test should confirm two things: a key event is swallowed while an item hasPrevious(), and it reaches the base handler otherwise. It should also confirm that hasFocus() returns true for the scene.